The comment long-press in the square post detail screen is out of step with the rest of the square module. It still refers to fragment members and a dialog helper that the surrounding refactor has renamed, so the module no longer builds. Long-pressing a comment must keep working as before. It should offer "复制回复" for every comment, and also "删除" when the signed-in party wrote the comment and a token exists.

Right now the long-click listener subtracts the header views and one more row from the position, checks the result against `squareDetailFr.commentItems`, casts the entry to `CommentAdapter.CommentItem` and stores its content in `pendingText`. It then opens `SquareUiHelper.showActionDialog` with `squareDetailFr.clickListener`, passing "删除" only when the party id matches and a token is present, and finally records `commentId`. The fragment now keeps its comments in `comments`, the fragment field this code needs for the dialog is `optionClickListener`, and sibling listeners already call `SquareUiHelper.showDualButtonDialog` with the same (activity, first label, optional second label, listener) shape. So this file is the one left behind. I'll point it at `comments`, `optionClickListener` and `showDualButtonDialog`, and keep the index math and the permission condition exactly as they are. Adding a shim that keeps the old names in the fragment would only leave two names for one thing.

Edge cases stay as they are. The `size() >= 0` clause is always true, and `commentItem` is dereferenced before its null check. I won't reshape that here. Some things still need a look. First, `optionClickListener`, now a `ShareDialogClickListener`, has to handle copy and delete using `pendingText` and `commentId`. Second, every element of `comments` must implement `CommentItem`, as `SquareCommentEntity` does. A test should long-press an own comment and expect both buttons, then a foreign comment and expect only copy, and check that `commentId` is set in both cases.